The annotation classes use meaningless numbered names. Examples are getColor2/setColor2 for the annotation's main colour, isLocked2 for the locked-flag check, contents3 for a rubber stamp's text, and bounds2 for a link's inset border rectangle. Readers cannot tell what these hold or how they differ from similar members. Rename them to descriptive names across the annotation code and its callers, with no change in behaviour.

In the rubber stamp class, contents3 holds the stamp text that setContents stores and getContents returns. The constructor sets the default red through setColor2, and the label is drawn with getColor2. Neither name says what it means. The colour accessor is declared on PdfAnnotation, so renaming it to getAnnotationColor/setAnnotationColor has to happen there. It then has to follow every override and caller: FileAttachmentAnnotation overrides it to re-pick its icon, and the properties dialog, FreeText, Text and Link annotations all call it. In the same pass I rename isLocked2 to isLockedFlagSet, contents3 to stampContents and LinkAnnotation's bounds2 to borderRect.

The rename changes names only. setContents still updates stampContents every time and touches the dictionary only when one exists. setAnnotationColor still keeps the existing alpha and marks the annotation visible. Comments and javadoc that mention the old names, such as the @see tag and the FreeText fill note, get updated too so they don't go stale. Callers of isLocked2 in other files still need a look. Since behaviour is unchanged, existing tests should pass after compiling against the new names. A check that the stamp's default colour is red and that setContents/getContents round-trip would cover this class.